Several Android screens in the car-wash administration app use leftover placeholder names for local variables and fields. Examples are builder1 and alert11 in the delete and complete confirmation dialogs, bedMenuItem for the menu item that shows the clock, call1 for a calls-list request, resp for something that is really a request, and mMailTest for the account id. These names hide what the values are and make the adapters and activities harder to read and review. Rename them so each one says what it holds. Nothing the app does, sends or shows should change.

In the order adapter, the remove button's click handler builds a confirmation dialog through a local called builder1 and shows it through alert11. Further down, the refresh logic builds a CallsListRequest with CREATED and SUBMITTED statuses, limit 30 and offset 0, and holds it in call1. It sends that only when the gap between mLoadedAt and created_at is under five minutes. None of the numeric suffixes means anything. I rename them to builder, alert and call. The scope of each is a single anonymous listener or block, so I expect no shadowing. I still need to check that no other local named call or alert already lives in that enclosing scope.

The same placeholder pattern shows up across the project, so I fix it everywhere at once rather than leaving the files inconsistent. The WaitingsAdapter dialogs get builder and alert. In the activities, bedMenuItem is really the time menu item, R.id.menu_time, so it becomes timeMenuItem. The ConfirmPhoneNumberRequest builder named resp is a request, so it becomes req. The field mMailTest holds Settings.getId and feeds the Client id, so mAccountId fits it better. Renaming the field means every use in that activity has to follow. Other files beyond these probably need the same sweep, and the compiler will catch any reference I miss.

This is a pure rename, so the behaviour must stay identical. The message string, the cancelable flag, the button handlers, the status filters, the limit and offset, the five-minute condition and the request codes all stay untouched. There is no new logic to test. A compile plus the existing checks are enough. A manual pass should confirm that the delete confirmation still appears with the number, that the menu clock still ticks each minute, and that the calls list still refreshes as before.